The confirm popup's callbacks are named onShow and onHide, on a listener type named for lifecycle events. Callers put their confirm logic in onShow and their cancel logic in onHide, which reads as if it runs when the popup appears or closes. Callers should receive clearly named confirm and cancel callbacks, with the behaviour unchanged.

Right now showConfirmDialog builds a CenterPopWindow and hands setmDialogListener an anonymous LifecycleListener. The confirm work sits in onShow. For sid "3" it opens the statistics screen. For other sids it clears the cache, posts the examination event and closes. onHide is empty. The same pattern appears in the settings logout, the WNC redo flow and QuestionListActivity. The comments there even have to explain that "onShow" really means the user confirmed. That naming is the whole problem.

I'll move every caller to PageEdgeHelper.DialogActionListener, which has onConfirm and onCancel. Each body moves across unchanged. That includes QuestionListActivity's cancel path, which still calls finish(). CenterPopWindow's setter probably has to accept the new type and call onConfirm and onCancel from its buttons; that still needs a look. Once no caller uses LifecycleListener, its import goes away here. I'll use the fully qualified type name inline. A test should pin down that tapping confirm runs the sid-dependent branch and that tapping cancel does nothing in this screen.